The data-binding classes, MainActivityBinding among them, point at things that do not exist under those names. View IDs are looked up through R.NavActionIds and not through the standard R.id. BindingComponent is imported from app.component, but it lives in the component package. These bindings need to compile and resolve their view IDs and the dataBinding tag correctly, or the activity's toolbar, nav host and bottom navigation cannot be wired.

In its static block MainActivityBinding fills VIEWS_WITH_IDS with indexes 1 to 4 for main_activity, toolbar, nav_host_fragment and bottom_navigation. It reads those keys from R.NavActionIds. The constructor stores the binding on the root view through R.NavActionIds.dataBinding. View IDs and the dataBinding tag key belong in R.id, so these references are wrong. The BindingComponent import names app.component, which probably no longer exists, because the class sits in the component package.

The fix is to point every ID reference at R.id and change the import to component.BindingComponent. The index numbers and the setTag call on the root CoordinatorLayout stay as they are, so only what the names resolve to changes, not the structure. I could add an alias for R.NavActionIds instead, but that would hide the mismatch, and the IDs come from the generated R class anyway. The same rename is needed in CaseHeaderBinding, FleetErrorBinding, GeofenceMapBinding and GeofenceItemBinding. GeofenceMapBinding and GeofenceItemBinding also need other imports and types cleaned up. A test should inflate the main activity layout and check two things: the root's dataBinding tag returns the binding instance, and views[2] to views[4] resolve to the toolbar, FragmentContainerView and BottomNavigationView.